When a teacher finishes an effect video and goes straight on to publish it to one child's group, the group publish screen needs to handle it as a video. Today the only covered path is an effect image: it is queued together with its photo. For a video the wanted outcome is that the screen previews the video rather than a still image, shows the child's nickname, and on Publish queues a single effect-video task. That task carries the effect first, followed by every photo it was made from. Without this, teachers cannot trust what the group receives.

The group publish activity already has a test for the effect-image path. In that path, one effect and one photo end up as a queued task with two resources, the effect first. What I need pinned down is the effect-video path. That is how EffectActivity hands off after editing: it stashes the source photos in StashHolder and routes to "/biz/groupPublish" with group_id, the EffectItem as "item", and type 1 (TYPE_EDIT_TO_PUBLISH). The activity should then show effect_view and hide image_view. After that it should behave like the image path for the nickname and the toolbar Publish button. I still need to check how the activity chooses between the two preview views and the two task types, and fix whatever the test exposes.

I'm writing the scenario as a Robolectric test and not calling the activity's internals. The bug a teacher would see is in the pieces the test checks: the visible preview and the queued PublishTask. The fixture sets up a class with one child, Amy, in group 7, plus two photos, kite and boat, that have empty group id sets. That lets me check that photos without their own groups are still attached.

The assertions should be exact. effect_view is VISIBLE and image_view is GONE. tv_nick_name eventually reads "Amy", and I await it because it loads asynchronously. The queued task has type 5, an effect video. It has three resources, the effect plus both photos, and the effect's md5 comes first. The matching upload-detail test for an effect image, type 4, covers the reverse display case, so each preview type is exercised on one of the two screens.